The logout code in the user info screen is hard to follow. The field for the YouZan logout presenter is named `sessionPresenter`, even though a separate `loginPresenter` does the real session logout. Anyone reading the logout confirmation handler can easily confuse the two calls. Reading the personal-permission setting also carries a redundant-looking cast. I want these names to say what each object does and the setting read to be plain, with no change in behaviour, so later edits to the logout flow are less error-prone.

Today `UserInfoFragment` holds four presenters. `loginPresenter` is a `SessionPresenter` behind `LogoutApi.CompleteCallback`. The field called `sessionPresenter` is a `YouzanListPresenter` typed as `YouZanLogout.SuccessCallback`. In the logout dialog's positive button, `sessionPresenter.onSuccess()` fires first to sign out of YouZan, then `loginPresenter.onSuccess()` does the session logout. The existing comment says only the session logout decides when local data is cleared. With the YouZan call named "session…", that comment and the code seem to contradict each other, which is the confusion I want gone.

I am renaming the field to `youzanLogoutPresenter` and keeping its type, its construction in the init code and the call order as they are. I am leaving `loginPresenter` alone: renaming it too would widen the change, and it already pairs with `LogoutApi`. I am also dropping the `(int)` cast on the `SettingsStore.get` call for `ass_platform_personal_permission`. That only compiles cleanly if `get` is generic and infers an `Integer` from the `0` default, which it probably is, so I still need to confirm its signature before relying on auto-unboxing. The `== 1` visibility check stays the same. A similar local rename, `o` to `orgs`, in `SignFilterActivity.onOrgSugLoaded` fits the same tidy-up.

This is naming only, so the main risk is a missed reference. I have to search the whole fragment for any other use of `sessionPresenter`, for example in teardown code, and make sure the build passes. A test should pin down that confirming logout still calls the YouZan logout before the session logout, and that the platform-personal row shows only when the stored value is 1.